The code picks the DNS, NetWare DHCP and Linux DHCP tab documents by bare numbers: tabDoc[0], tabDoc[1] and tabDoc[2]. The same numbers are used as tab indexes in the tab panel. Nothing at those call sites says which tab a number means, so readers have to remember the mapping, and comments such as "type 1 means tabDoc[1]" fill the gap. Every place that chooses a tab should name the tab it means. The fetch, receive and refresh paths in the server status thread should do the same. Behaviour must not change at all.

Today the server status thread decides what to do by comparing currentTab against DNIPDoc.tabDoc[1], tabDoc[2] and tabDoc[0]. In the fetch step, tab 1 with netwaretab set fetches through DNIPDoc.locator and opens a fresh dhcpSocket. Tab 2 with linuxtab set fetches through linuxdhcpLocator and nulls linuxdhcpSocket. Tab 0 with netwaretab set fetches through locator again. The receive path reads from dhcpSocket for tab 1 and from linuxdhcpSocket for tab 2, and returns false when the socket is null. After the list is rebuilt, tab 2 returns early without a UDP status query. The ten-second polling loop receives from dhcpSocket for tab 1 and, for tab 2, resets the cursor and continues. The only thing tying any of this to a tab is the bare number, plus a comment at the top.

That is the problem. The indexes mean DNS, NetWare DHCP and Linux DHCP, and UIBaseTabPanel decides that by the order in which it builds the tabs. It also passes the same numbers to setEnabledAt and setForegroundAt. ServerNodeObject, SrvrCommThread and UpdateTree repeat the literals. If the tab order ever changes, every literal across the project has to be found and checked by hand.

My plan is to give DNIPDoc three named int constants, DNS, DHCP and LINUXDHCP, holding 0, 1 and 2. Then I replace each index with the name everywhere. I choose plain static final ints over an enum because the values go straight into Java arrays and into JTabbedPane index calls, which take ints. They also go into SrvrCommThread's int field type, which becomes DNIPDoc.DHCP or DNIPDoc.DNS. An enum would mean calling ordinal() at every one of those sites for no real gain. DNIPDoc already uses named ints in the same style, such as DNSSERVER and LINUXDHCPSERVER in ServerNodeObject's switch, so this matches it. I also choose not to add helper methods such as isDhcpTab. They would change how each call site reads, and the task is a pure substitution.

The values have to be exactly 0, 1 and 2, because the tab panel's indexes and the array slots have to line up. UIBaseTabPanel adds the tabs in DNS, DHCP, Linux DHCP order. I also need to check that the tabDoc array is still sized for three entries. I must leave every condition exactly as it is, including the netwaretab and linuxtab guards. The tab 0 check stays a separate if, not an else-if. So on the tab 0 path the first two branches are tested and fail before the DNS fetch runs, and I won't merge them. Comments that describe tabs by number, like the one above the fetch branches or the icon notes in ServerNodeObject, should ideally name the tab. Where I leave a comment alone, it must still be accurate.

Other files need the same substitution: UIBaseTabPanel for the assignments and the enable rules, and SrvrCommThread for both the type field and the tab lookup. ServerNodeObject needs it for its icon lookup, and UpdateTree for its tree and curNode access. A project-wide search for "tabDoc[" and "tabDoc [", and for setEnabledAt and setForegroundAt called with literals, should catch anything left over. There are probably more sites in files I haven't touched yet.

Behaviour must stay the same, so the test is a regression check rather than a new feature. The constants should be checked to equal 0, 1 and 2. With only netwaretab off, the DNS and DHCP tabs should be disabled and currentTab should be the Linux DHCP doc. With only linuxtab off, the Linux tab should be disabled and currentTab should be DNS. In the status thread, a Linux DHCP currentTab should still skip the UDP query, and the NetWare DHCP tab should still poll dhcpSocket.